When sharing from the select-contacts screen into a group, the group picker apparently ignores where the user came from. That screen records its entry type in one field, while the group list and the group click handler read a different one. So the picker can show the wrong set of groups, or share in the wrong mode, often whatever the last entry left behind. Every way into the group picker should drive the same state.

Here, `SelectContactsToOtherItemClickListener` maps `SelectContactsToOtherActivity.sourceType` 1 to 6 onto `ChoiceGroupActivity.entryType` values 4, 3, 5, 6, 7, 8. But `TeamQueryCallback` branches on `ChoiceGroupActivity.chatMode` to pick between all teams and the filtered saved list. `GroupItemClickListener` also uses `chatMode` to derive `GroupChatActivity.shareMode`. `SendChatItemClickListener` writes `chatMode`. So the values written here probably never reach the code that reads them, and a share started from this screen runs with a stale or default mode. I'll fold both fields into a single `ChoiceGroupActivity.mode` and update every writer and reader. That covers this listener, the send-chat listener, the new friend-list listener that sets mode 2, the team query callback and the group click handler. Keeping two fields in sync would leave the same trap in place.

I still need to look for other uses of `entryType` or `chatMode` in files I haven't touched. A `sourceType` outside 1 to 6 still leaves the mode unchanged. A test should enter the picker from each `sourceType` and check the resulting `shareMode`, which should be the mode minus one for modes 3 to 8. It should also check that mode 2 shows only the filtered saved groups.